The carrier lookup code in the user search screen is hard to read. Variables named students, studentsList and n hold parsed network prefix data, the list of network entries and a phone number prefix. Anyone reading the Pakistani and Indian lookup paths has to work out what each one holds. The same throwaway names (ss, bb, s, q) appear across several activities. I want the lookups to read clearly, with names that match what the values are, and with no change in behaviour.

In SearchUserActivity, two lookup paths parse a JSON buffer with Gson. One parses into PakNetworkList and the other into IndianNetworkList. Each then walks the networks list and compares each entry's prefix with a slice of numberStr. The Pakistani path takes the first three characters and compares against "0" plus that slice. On a match it returns carrier. The Indian path starts from an empty string and takes four characters only when numberStr.length() is greater than four. On a match it returns the circle and operator names joined with "+". The names students and studentsList look copied from some other parsing example. The single letter n hides that it is the number prefix being matched.

I'll rename the parsed object to parsed, the list to entries and the slice to prefix in both methods. A matching-style abstraction is tempting, because the loops look alike. I'm not doing it: the two paths differ in prefix length, in the leading "0", and in what they return, and the goal here is readability, not restructuring. Calling the local prefix while each entry also has a prefix field reads fine, because the field is always reached through entries.get(i). The Log.v call with tag "lll", the empty-prefix case for short Indian numbers and the return values all stay exactly as they are. Those quirks are outside this task. The same cleanup goes through the other activities: ss becomes an ad unit id, bb a test device id, s and s2 the link and decoded link, and q the query parameter.

This is a rename only, so tests should confirm behaviour is unchanged. A known Pakistani number should give the same carrier as before. A known Indian number should give the same circle+operator string. A short Indian number should still match only an entry whose prefix is empty.